The activity that lists radio category members carries explicit casts to `Category` and `Host` when it reads a child category's code and an album host's name. The list elements already have those types, so the casts and their imports are redundant noise. Remove them so the code reads cleanly, while both calls behave exactly as they do today.

Right now, when a subcategory is selected, the activity reads `kaolaCategoryEntity.getChildCategories().get(currentChildCategoryIndex)` and casts the result to `Category` before calling `getCode()`. It also casts `albumDetails.getHost().get(0)` to `Host` to get the artist name. The only reason the file imports `Category` and `Host` is for these two casts. Both getters probably return generically typed lists already, since the intent is to drop the casts. If so, the casts are pure clutter, and they would hide a real type mismatch behind a runtime cast failure instead of a compile error. Before dropping them I still need to check the declared return types of `getChildCategories()` and `getHost()`. If either returns a raw `List`, calling `getCode()` or `getName()` without the cast will not compile.

The fix is to call the getters directly and delete the two now-unused imports. A local typed variable is the other option, but it adds lines for no gain. Runtime behaviour stays the same. I am not adding any guard: an empty host list still throws on `get(0)`, just as it does now. A test should confirm that the member-list request still sends the selected child category's code, and that the album artist is still set from the first host's name.